In AdropMetrics, the functions that touch stored preferences (requestInvoke, storeProperty, syncToServer and flushPendingProperty) each hold the AdropPrefs instance in a local named `l`. A single letter that looks like the digit one tells a reader nothing, and it is easy to misread in comparisons such as `l == null` and in constructor arguments. I want these locals renamed to a descriptive name that says what they hold, so the metrics sync code is easier to review and maintain. There should be no change in behavior.

Each of the four functions builds an AdropPrefs from AdropSdk.getInstance().getContext() inside a try/catch and falls back to null if that throws. The result goes into a local called `l`. requestInvoke writes CUSTOM_PROPERTY_REQUEST_AT through a safe call and then calls syncToServer. storeProperty returns early on null and otherwise passes the prefs into CustomPropertyLambda on syncManager. syncToServer checks for non-null and userDataConsent, then hands the prefs to ResetPropertyJob inside DelayedInvokeContinuation. flushPendingProperty reads the timestamp from `l.prefs` and returns when it is 0L. Nothing here is broken. The only problem is that `l` is unreadable and sits right next to digits and null checks.

I'm going to rename `l` to `adropPrefs` in all four functions and update every use: the null checks, the safe-call putLong, the CustomPropertyLambda and ResetPropertyJob arguments, and the `.prefs.getLong` read. The code also suggests pulling the repeated try/catch construction into one shared helper. That would be a larger structural edit, so I'm leaving it for a separate change and keeping this one a pure rename. Because each local is scoped to its own function, the rename cannot collide with the locals of the other functions. I still need to check that no lambda or nested scope in these functions already has a name that `adropPrefs` would shadow.

Nothing outside this file needs to change, because the locals are private to their functions. Existing tests should pass unchanged, and no new test is strictly needed. If coverage is thin, useful tests would check that requestInvoke records a request timestamp, that flushPendingProperty does nothing when the timestamp is 0, and that syncToServer is skipped without user data consent. Those behaviors should be the same before and after the rename.